The browse-jobs test that opens search from the home screen clicks a view found by `closeImage` on the activity. That is not the search entry a user taps. It should open search the way a person does, through the search control in the Discover toolbar, so the test follows the real path.

Right now the search test in BrowseJobsTest launches home and clicks whatever view `main.findViewById(R.id.closeImage)` returns, then expects a SearchFragment to be shown and a request for /search/settings. An id lookup across the whole activity hides which screen the button belongs to. It can also break, or pass for the wrong reason, if another layout uses the same id. The real entry point is the search button in the DiscoverFragment's toolbar. So I'll get the single DiscoverFragment from the activity's supportFragmentManager and click `binding.toolBarView.binding.search`.

`single()` fails loudly if Discover isn't the one fragment of its type on home, which is useful. The `binding!!` assumes the fragment's view exists after setup, and it should. The assertions after the click stay the same: SearchFragment is shown, /search/settings is requested, and the results list holds Dune.